The Robolectric screen tests each carry their own copies of the same setup. Each writes the userID and shopID prefs, starts the activity by Intent, reads the decor-view text, or uses a local "shows" helper. I want one shared way to do this across the suite, so the tests read the same and stay in step.

In AdsRulesTest, the trailer-ad test checks "30/30字" and the truncated slogan through Ads.shows. That is a text check held in a separate Ads helper. TargetingTest keeps its own private shows that looks in app.describe(). MessageHomeTest, EnterTitleTest and TargetingTest each write the saveUserInfo prefs and build an Intent by hand. So one helper is spread across several classes. Some copies clear the prefs first and others don't, which probably makes the tests depend on the order they run in.

I'm putting a shared Screens class in the app's root test package, with shows, open, prefs and dialogText, and moving every test onto it. That's better than keeping Ads.shows and pointing other tests at it, because a helper for ad rules is the wrong home for a check used everywhere. In this file only the two shows calls change, along with a new import. The behaviour should stay the same: a substring check of the described screen. Whether Ads is still used elsewhere, or can go, needs a look. The tests themselves pin the result: the 30-character cap and the truncated text reaching the next step.